Layout spacing in the store dynamic grid, and in other VLayout grids across the app, is computed through a size helper whose name says nothing about what it does. Readers cannot tell that the gap and padding values are dp converted to pixels. The call should say plainly that it converts dp to px, so the spacing code is readable and less likely to be misused.

The GridLayoutHelper in StoreDynamicContract has three columns, an aspect ratio of 3, and weights of 33.3 each. It gets its vertical and horizontal gaps of 4 and its side padding of 12 from SizeUtils.a. That name gives no hint that the argument is dp and the result is pixels. A maintainer could easily pass raw pixels or skip the conversion elsewhere. The fix is to call SizeUtils.dp2px, which states the dp-to-px conversion in its name. I am assuming dp2px returns the same pixel values that a did, so the layout does not change; I still need to confirm that against SizeUtils. I am not adding any inline comments to explain the old name, because the clearer name makes them unnecessary.

The same rename has to land everywhere SizeUtils.a is used. That includes EstoreOnGoodsSearchContract, StoreHomeFragment, PlayerGoodsContract (including its .k(...) span calls), MyCommentListContract and LayoutContract, plus other callers. Otherwise some call sites keep the opaque name. A test, or a quick visual check, should show that the gaps and padding render at the same pixel sizes as before.